Image loading is split across several ImageLoader classes in different packages (tools, common, base, lib), each with its own method names for rounded or plain images. Screens like the gift-giving banner should all use one shared loader with consistent method names, so behaviour and maintenance stay uniform.

GiveingGiftsActivity imports ImageLoader from tools. Its banner adapter calls loadImage with a radius of 20 for each banner image. Sibling adapters and view models do the same job through common, base or lib loaders, under names like loadCornerImage, loadRoundedImage and loadRoundImage. Those sibling files are being moved to the app.image ImageLoader, and I'm moving this activity too. The rounded-corner call becomes loadImageWithRadius, which is the name several other corner-radius call sites use, and the radius of 20 stays the same. I'm not keeping the old tools loader as a thin wrapper, because that would leave two entry points again.

One pitfall is that loadImage also exists on the shared loader. In other call sites it takes only context, url and view and is used for avatars. So I have to pick the radius variant here, or the banner loses its rounding. Nothing else in this activity uses ImageLoader as far as I can tell, but I should check for any leftover references to tools.ImageLoader. A quick visual check should confirm that banner corners still render rounded.